On the phone top-up screen, the check that the wallet holds enough for the chosen amount does nothing: it passes for any wallet balance of zero or more. Users with too little money can start a top-up. The check should compare against the amount actually selected.

In CzhfActivity, `money` is a field initialised to 0 and never assigned anywhere. So in onClick, `PrefUtils.getInstance(uContext).getMoney() >= money` is always true unless the wallet is negative, and the balance check never blocks a top-up. The selected amount is only the spinner's display text, and the code further down matches that text against strings listed there, which must equal the entries of R.array.money, to pick the amount.

The fix is to set `money` from the spinner selection right before the comparison. I take `getSelectedItem().toString()`, strip the "元" suffix and parse the rest with Integer.parseInt. I chose this over mapping by spinner position because the displayed text is already what the later branch relies on. The null selection is handled earlier by the "请选择充值金额" toast. An entry that isn't a plain integer plus "元" would throw NumberFormatException, so R.array.money probably needs a look to confirm its format. The now-misleading comment on `money` goes. A test should check that a wallet balance below the selected amount fails the check and that an equal balance passes.